On the company map, tapping one marker and then another corrupts the first company's data, so its details page can open for the wrong company. Reloading the map also leaves old marker bubbles stuck on it. Each tap should show and open the company that was tapped.

When a marker is tapped, the handler first calls setId on the current mCompanyInfo and only then points mCompanyInfo at mapList.get(id). After the first tap, mCompanyInfo is itself an element of mapList. So the next tap writes the new company's id into the previously tapped company. Going back to that company then opens the wrong page. If mCompanyInfo starts out null, the very first tap probably throws. The assignment already picks up the whole bean, id included, so the setId call adds nothing. I drop it rather than copying the bean, since copying would still leave the stale write to a list entry.

Separately, intimap() inflates a fresh mPopView each time. The old one stays attached to mMapView, so repeated map loads pile up bubbles. I detach the old view from mMapView before inflating the new one. On the first call mPopView is probably still null, and removeView should simply find nothing. That needs a quick check.

A test should tap marker A, then marker B, then A again, open the company details, and assert that the loaded page id is A's.